The export callbacks in DocumentExporter override the opaque one-letter methods a, b and c. This is hard to read, and a producer that calls the descriptive name (result, success, failure, reset) may bypass these handlers. Sheet selection, results and failures should reach them whichever name is used.

The sheet-selection callback handles a by casting to Integer and calling exportSelectedSheet, and handles c by passing the value to result.c unchanged. The request callback handles a with handleResult on a JSONObject and b with DocumentExporter.finishWithError. The BoolCallback interface now treats descriptive methods as canonical and makes a, b and c default aliases that forward to them. So a producer that calls onResult or onFailure directly goes straight to the canonical method and skips an override of a or b. Overriding the canonical names covers both paths.

I rename the overrides to onResult and onReset, and to onSuccess and onFailure. The bodies stay as they are. result.c(o) can stay, because c forwards to the caller's onReset. I still need to check which interface the second anonymous class implements, probably ResultCallback. If it is BoolCallback, onResult is abstract and must be implemented. A test should fire each event through both the alias and the canonical name and check that exportSelectedSheet, handleResult and finishWithError each run once.